On the read-aloud article list, a load-more raises the page number before the next page has actually arrived. If that request fails or returns nothing, the page is skipped, and later load-mores fetch the wrong pages. The page number should advance only once a further page has been added to the list.

Right now the load-more handler increments `pageIndex` as soon as `presenter.hasMore()` says yes, then asks the presenter for that page. The counter therefore tracks pages requested, not pages received. The field comment claims it grows "only when the presenter reports more pages", which is true but is the wrong condition. If the request never lands in `addArticles`, the index stays one ahead, and the next load-more asks for the page after the missing one. That request could fail through a network error, or the presenter could report an error instead of appending.

I'm moving the increment into `addArticles`, next to `adapter.addItems`, and having load-more request `pageIndex + 1`. I considered decrementing in an error callback instead, but that depends on every failure path reaching the view. Tying the count to a successful append needs no such guarantee. The reset to 1 on refresh and on a filter change stays as it is. The field comment also needs rewording. The sibling activities with `appendReadAloudList` have the same pattern and need the same fix.

A test should check three things. After a failed load-more, the next request still asks for page 2. A successful append raises the index exactly once. A refresh followed by load-more asks for page 2. One case still needs a look: `addArticles` being called for a stale response after a refresh or filter change would now bump the index.